Two goods-screen behaviours need covering. On the goods comment screen, a load-more that fails, for example while offline, should not skip a page: the next load-more must still ask for page 2. A spike that has already ended should stop its countdown instead of ticking forever.

Today `SkillTime.showSecondKillTime` schedules itself again one second later on every call, with no stop condition. An ended spike's detail screen therefore keeps a handler running and keeps rewriting the hour, minute and second views. The fix there makes the loop stop once the end time is past. In `GoodJobsTest` I pin that down for the ended slot (slot 0). After the detail opens and `countdown(out)` is 0, I write "09" into `tv_second`, idle the main looper for two seconds, and assert the text is still "09". If the loop were still running, it would have overwritten that value.

For comments, the existing test only checks a successful second page. I add an offline `loadMore(aty)` before the answered one. The answered call must still log `p=2`, and the title must reach "商品评价 (12)". The paging in `GoodCommentAty` probably advances its page counter even when the request fails, so that code still needs a look. The same failure-then-retry check is being added for the order list.